ActionClickListener2 still makes several calls that either don't match the helpers the rest of the app uses or go through opaque, oddly named library internals. Examples are the no-internet handling in the SubCourseActivity dynamic test and MyPurchasesActivityK Learn Earn paths, the share logging on the course screen, the activation flag write, and expanding the invite bottom sheet. These calls make the click handling hard to read and fragile against changes in other code. The handler should keep exactly the same behaviour: log the same events, guard on network the same way, persist the same flag and open the sheet expanded. It should only use the app's own named helpers and the public platform and library APIs.

The listener dispatches on a numeric case and casts the target to a known screen. Some cases reach through unclear names. The offline guards call CommonUtil.isNetworkConnected and then androidx.compose.foundation.n.E(activity) to tell the user. The activation case writes USER_ACTIVATION_COMPLETE_NEW through androidx.privacysandbox.ads.adservices.java.internal.a.i(prefs, key, true). The invite sheet is expanded with bottomSheetDialog.h().L(3). The course share logs through CommonUtil.logShareSource. None of these says what it does. The sibling listener is also moving to CommonUtil.logShareEvent and to named calls such as notifyDataSetChanged, so this file should match.

I'll swap each call for the clear one with the same meaning. Network checks become CommonUtil.isNetworkAvailable, and the user-facing notice becomes CommonUtil.showNoInternet. The preference write becomes prefs.edit().putBoolean(key, true).apply(). The value 3 passed to L is BottomSheetBehavior's expanded state, so I set behavior.state to STATE_EXPANDED by name. Share logging becomes CommonUtil.logShareEvent with the same event label. I'm keeping apply() rather than commit(), because the comment asks that the in-memory activationStates map and prefs stay in step, and an async write is enough for that.

The branching has to stay the same. Offline clicks must still log nothing and must not open payment or Learn Earn. The info dialog is still dismissed with !!, so a null dialog still throws. logShareClick(1) and the empty-URL fallback to shareCourse are untouched. I still need to confirm that CommonUtil defines isNetworkAvailable, showNoInternet and logShareEvent with these signatures. Probably other callers of the old names elsewhere in the project need the same edit.

Tests should check four things. With no network, the dynamic test and Learn Earn cases show the no-internet notice and fire no payment-source or More_Rewards_LearnEarn events. Case 8 leaves USER_ACTIVATION_COMPLETE_NEW true in both the map and prefs. The invite sheet opens in the expanded state. The normal share logs "Course Screen Normal Share" once before sharing.